Children of AssetLayout keep their scaled sizes in their layout params after each measure pass. This overwrites the unscaled values that other code depends on, so later measure passes or layout-param readers see already-scaled numbers. Measuring should leave each child's layout params as they were. Separately, a drag event arriving when no highlight manager is set should not crash the layout.

Right now onMeasure sets the measured dimension from the spec sizes. Then, for each child, it asks getChildrenRect for the scaled rect and writes its width and height into the child's layout params before calling measureChild. Those values are never put back. The child's params permanently hold the scaled size. If getChildrenRect or anything else reads the params as the base size, the next measure pass probably compounds the scaling. My fix is to save the child's original width and height before overwriting them, measure, and then restore them. measureChild only needs the scaled params during that call. Restoring afterwards keeps the unscaled size as the single source of truth. The other option, storing the scaled size separately and building specs by hand, would mean replacing measureChild. I'll update the method's javadoc to say the scaled size is used only during measurement.

onDragEvent calls _highlightManager.onDragStart without checking for null. I'll guard that call and still return true. A test should run onMeasure twice and check that the child params and the measured sizes stay stable. It should also send a drag event with no highlight manager and confirm nothing throws.